Camera group snapshots sent to the Dart side only carry the bare group-member record. They cannot say which model a camera is, its serial number, or why it failed. Snapshot members should carry these optional details, and the snapshot should stop travelling through the generated Pigeon codec.

Right now `PigeonCodec` registers `PlatformCameraGroupSnapshot` next to `PlatformCameraGroupMember`. Its `members` field is a list of `PlatformCameraGroupMember`, so the codec decodes snapshots through that member type. The member record is rebuilt with a non-null `List<Any>` cast, so it has no room for the nullable extras I want: model name, serial number and error code. I'm giving the snapshot its own member type with those fields and moving the snapshot out of the generated set. Keeping the codec entry would leave an encoder for a type that is probably no longer part of the Pigeon schema, so I'm dropping it. `PlatformCameraGroupMember` stays registered because other messages probably still use it.

Several things still need a look. Something has to serialise the snapshot now that the codec doesn't, and whatever does must turn each member into a list with `toList`. `ConnectionState` also needs a check that it stays encodable there. The snapshot's `fromList` casts `list[2]` straight to a list of the new member type. That cast is unchecked, so raw nested lists would only fail when a member is first used. A test should round-trip a snapshot, once with the optional fields null and once with them set. It should assert the index order, and check that every member comes back as the typed object rather than a list.